When the time picker dialog's time is set through its time-setting method, the stored values change but the digits on screen stay as they were. Also, pressing Done crashes if no callback was given. The display should match the set time, and Done should work without a listener.

The method that takes hour2, hour1, minute2 and minute1 only assigns mHourOfDay2, mHourOfDay1, mMinuteOfHour2 and mMinuteOfHour1. Nothing redraws the dialog's time, so what the user sees and what Done reports can differ. The dialog already has updateTime with the same four-digit signature. Calling it at the end of the setter with the same arguments keeps the display in line with the fields. It probably also reassigns those fields, which should do no harm. I still need to check that updateTime does not depend on views that may not exist yet if the setter runs before the layout is built.

In the Done branch of onClick, mCallBack.onTimeSet is called with no check, so a dialog built without a listener throws. I will wrap the call in a null check. The values still become the kept time first, and the dialog stays open either way. Tests should set the time and read back the shown digits, and press Done with a null callback and expect no exception.